In the user profile dialog of VirtualParty, the code that strips a duplicated clan prefix from a user's name stores the stripped name in a variable called `temp`. The name says nothing about what it holds, which makes the HTML-building line harder to read. The variable should have a descriptive name, and the dialog must look exactly the same as it does now.

When a user's name already starts with their clan prefix followed by a space, the code cuts off that prefix-plus-space. It then passes `"<b>" + prefix + "</b> " + rest` to `StringUtils.initHTML` for `dialog_user_name`, so the prefix is not shown twice. The remaining name sits in `temp`. Whoever reads the concatenation has to scroll back to the substring call to learn what `temp` is. I'm renaming it to `nameWithoutPrefix`, which says what it holds: the user's name with the leading clan prefix and its space removed.

This is a pure rename inside one local scope. The `startsWith` check, the substring length, the try/catch, and the HTML output all stay as they are, so the rendered dialog text cannot change. The variable's scope is only this if-block, so nothing else needs updating. No new behaviour needs a test. If a test exists, it should still confirm that prefix "ABC" with name "ABC Sam" renders as "<b>ABC</b> Sam".